The shared string and logging helper class in the androidx.recyclerview.widget package is called r_2. That name tells a reader nothing about what it does. Every caller that logs a caught exception, builds a formatted log line, splices text or writes a boolean preference goes through it, so call sites read poorly. I want the helper to have a descriptive name, and every caller across the app to use it. Behaviour and log output must not change.

In this activity, three catch blocks call r_2.m with the exception, a StringBuilder prefix and TAG: attaching a file name to the share intent, parsing the mindmap JSON, and building the share thumbnail. The HTML assembly calls r_2.c with an index, the html string and a merged StringBuilder, and assigns the result back to html. Other call sites use the same class. VoiceCommandView uses l for a boolean pref and b for a formatted log line. MainActivity uses f, which returns a builder that callers append to. MusicShareManager imports r_2 directly. The problem is only the class name, which says nothing about its job as a grab bag of text and log helpers. I am renaming the class to TextHelpers in the same package and leaving the method names and signatures alone. That keeps the change mechanical and lowers the risk of breaking the chained appends in MainActivity.

Renaming the methods as well would read better. But it touches far more lines across files, and each call would need its argument order checked again. I leave that for later. Everything that references r_2 must move together: fully qualified uses, the import in MusicShareManager, and probably files I haven't opened yet. A project-wide search for r_2 should come back empty before I build. A compile is the main check. A test could pin that m still logs prefix plus message under the given tag, and that c still splices at index as before.